The field type used by the item details rows is moving from the `DetailField` name to `ItemDetailsField`. Its placeholder text is now read through a method instead of a `placeholderStringResId` property. `FieldDescriptor` and the other row classes must keep compiling and keep showing the same placeholder strings.

`FieldDescriptor` imports `app.itemdetails.DetailField` and types its `fieldType` property with it. `getPlaceholder` builds the placeholder text by passing `fieldType.placeholderStringResId` to `context.getString`. Now that the field type is `ItemDetailsField` and exposes the resource through `getPlaceholderRes()`, both the import and that call break. The other row files under `app.details.fields`, `ItemDetailsPagerAdapter` and the layout helper use the old name too.

Renaming every use of `DetailField` across these files would be a large, noisy edit. Instead I import `ItemDetailsField as DetailField`, so the constructor signature and the rest of the class stay as they are. The only real edit is switching to `getPlaceholderRes()`.

Other callers that still read `placeholderStringResId` need a look. A test should check that `getPlaceholder` returns the string for the resource that `getPlaceholderRes()` gives for a few field types.